Tidy up how the image chooser passes its host fragment to ImagePicker in the counterpoint edit screen, and do the same in the create screen. Today each one keeps a separate captured local variable plus a comment explaining it, which adds noise. The picker should be handed the enclosing fragment directly, with the behaviour left exactly as it is.

In chooseImage, the code stores EditCounterPointFragment.this in a final local named myFragment before calling Dexter. It does this because inside the anonymous MultiplePermissionsListener a bare "this" means the listener. When all permissions are granted, the listener passes myFragment to new ImagePicker. A qualified this does the same job without the extra variable: EditCounterPointFragment.this inside the listener resolves to the enclosing fragment. So I drop the local and its comment and pass the qualified reference inline. The object ImagePicker receives is the same, so the permission flow and the null checks in the callbacks that follow keep working as before.

CreateCounterpointFragment uses the same pattern with its own myFragment, so I make the same edit there, using CreateCounterpointFragment.this. I should check that nothing else in either method reads myFragment, because removing it would break compilation. This is a behaviour-neutral refactor, so a test only needs to confirm that the picker is still built with the fragment as its host once permissions are granted.